The floating teleprompter service does not work with the shared device-rotation handling. Rotations delivered to the service need to update its orientation and the hover settings. The window should also open at the device's actual rotation at startup. This matters because the hover window has to match the screen whenever it appears.

The rotation dispatch in ScreenRotationListener's onOrientationChanged handles the floating-teleprompter kind by casting its target to NonAITeleprompterService. It then calls handleDeviceOrientation and writes the new rotation into viewModel.hoverSettings.orientation. Today the service keeps orientation, minimizeDialog, wasServiceStarted and rotationHandler private, and the view model's hoverSettings and orientation are private too. That code cannot reach what it needs. Accessor methods could wrap these, but the dispatch already references the members directly, so the simplest fix is to widen their visibility. The other fields are probably touched from the same place, so I still need to confirm who uses each one. TeleprompterViewModel takes an Application, so the lazy viewModel should pass application, not applicationContext, which is typed only as Context.

At startup the service seeds its orientation with handleDeviceOrientation just before calling listener.enable(). Reading listener.currentDegree() at that moment probably returns nothing useful, because the sensor has not reported anything yet. I switch to getDefaultRotation() so the first value reflects the real display rotation. The listener maps a simple rotation of 180 to Portrait, so an upside-down start needs a check. A test should cover three things: starting in landscape opens the window in landscape, a later rotation event updates the service orientation, and the same event updates hoverSettings.orientation.